In the retailer registration screen, the focus listener on the distributor list field and the search dialog's RecyclerView use cryptic one-letter names (`b`, `r`). This makes the code harder to read and review. They should be renamed to say what they mean, with no change in behaviour.

Right now the focus listener on `dataBinding.distList` takes a boolean parameter named `b`. When it is true, the listener calls `searchInList()`. The value is the field's focus state, but the name hides that, even though the comment above talks about focus. In the search dialog setup, the RecyclerView found by `R.id.rcv_list` is held in a local named `r`. That local gets a `LinearLayoutManager` and the `RemarkSearchAdapter`. Neither name tells a reader what it holds.

I'll rename `b` to `hasFocus`, which matches what the platform passes to a focus-change listener, and `r` to `recyclerView`. Both are local to a lambda or a method, so no other file or caller is affected. I only need to update every use within their scope so nothing still refers to the old names. I could add a comment or pull the setup into a helper, but plain renames are the smallest readable fix. This is a pure refactor: logic, ordering and the adapter wiring stay identical. There is nothing new to test beyond confirming it compiles and that tapping into the distributor field still opens the search list.